The car photo list shows thumbnails only for photos taken on the device in this session. Photos already saved on the server leave their rows blank when the screen is reopened. The rows should display the saved main photo and the other saved photos, so users can see what has already been uploaded.

Right now the adapter's convert step loads an image into img_carPhoto only when the row map has a non-empty "path", and it loads it as a local file. A row with no local capture gets no image at all. The list activity is going to put the server URLs into the same row maps, the main photo under "mainPhoto" on row 0 and the others under "photo" on the following rows. The adapter needs to load from those keys as well. I could add a separate list or field for saved photos, but keeping them in the row map matches how "path" and "sc" already work, and it leaves the adapter's item type alone.

The order of the checks matters. A fresh local "path" should still win, so a photo the user just retook replaces the saved one. After that I fall back to "mainPhoto" and then to "photo", and each URL goes to Picasso as a URL without the file prefix. A row with none of the three keys should still show no image, as it does today. I also update the class doc so it describes the new keys.